Several activities hold throwaway local variables that only copy a value before it is used. In this activity, the version-name lookup stores the name in a temporary before returning it, and the download routine copies `path` into a `url` alias. These add noise without meaning. The code should read directly, with exactly the same behaviour.

In `WelcomeActivity`, `getLocalVersion` gets the package info, assigns `info.versionName` to a local `version`, and returns it. The download method checks `path`, copies it into `url`, then passes `url` to `Uri.parse` and `MimeTypeMap.getFileExtensionFromUrl`. Nothing reassigns `url` between the copy and those two calls, so using `path` directly in both places is equivalent. Returning `info.versionName` directly is also equivalent. I keep the early-return guard, the `downloadProvider` null check, and the request setup as they are. Renaming the `path` parameter to `url` would be an alternative, but it widens the change for no benefit.

The same pattern shows up elsewhere, so the tidy-up also covers a few other activities. These include a redundant `(String)` cast on `getDoctorName()`, a `code1` temporary holding "pp", and a `url` alias for `mSendMessageUrl`. Each is purely local. No behaviour test is needed beyond confirming the build and that the download still starts with the same URI and MIME type.